it5 extends a type called to9 and is keyed by an sl6 value, so readers cannot tell that it is a kotlinx-datetime unsigned-integer field directive keyed by padding. Make it refer to the real library types, keeping its constructor behaviour exactly as it is, so it reads like the code that uses it.

Today it5 takes an sl6 and passes rea.b to the to9 constructor. It also passes 2 when the value is ZERO and 1 otherwise, and passes Integer.valueOf(2) as the third argument only for SPACE, else null. The sibling date builder code now uses LocalDateFormat.Builder and Padding.ZERO directly. So sl6 must be kotlinx.datetime.format.Padding and to9 must be UnsignedIntFieldFormatDirective, and I am retyping the superclass, the field e and the constructor parameter to match. I could leave the short aliases in place with an explanatory comment, but that keeps the mismatch with the callers. Naming the library types directly is clearer.

rea.b is still unclear, so I leave it alone. The header comment needs both type names updated. The ZERO/SPACE mapping and the equality and hash rules depending only on e must stay the same. Any construction sites that still pass an sl6 probably need a look. A test should pin down the arguments for ZERO, SPACE and NONE: 2/null, 1/2 and 1/null.